The app's premium state lives under several separate class names (purchase handler, purchase view model, purchases adapter, subscription manager), so screens can resolve different types for the same thing. Every caller, including this Compose utility, should depend on one shared premium-state type.

Right now this composable in ComposeUtils injects SubscriptionManager from app.purchase through Koin, next to the bottom panel state, user preferences and the location formatter. The premium state is being folded into a single PurchaseManager class that exposes isPremium, isBillingReady and refreshCustomerInfo, and the Koin purchase module now registers that type. Other callers such as MainActivity and the dashboard content lambda move to it as well, so this injection has to resolve the same type. Otherwise the lookup points at a name that no longer has a binding.

I only swap the import and the type argument to inject. I keep the local name subscriptionManager so the rest of the composable stays untouched. Its later uses still need a look to confirm they only touch members the merged class has. The module is a factory, so each injection still gets its own instance. A test should confirm that Koin resolves the type here.